The four-panel mirror layout in Shapes_M7 (and its sibling shape views) is meant to have a white background, but it does not come out white. Also, if a drag is interrupted instead of ending with the finger lifting, the next drag jumps. Both should behave correctly.

The layout's background is set with setBackgroundColor(android.R.color.white). That value is a resource ID, not an ARGB colour. setBackgroundColor reads the integer as a colour, so the panel gets whatever colour that ID's bits spell, not white. I could resolve the resource through the Context. Color.WHITE is simpler, though, needs only an import, and is what was meant all along. The same mistake sits in four of the sibling shape classes, so I'll fix it the same way in each of those.

In the touch listener, ACTION_UP resets the drag state so the next move starts fresh. When a parent takes over the gesture, the system sends ACTION_CANCEL instead. The reset never runs, and the next touch adds the stale offset. Letting ACTION_CANCEL fall through to the ACTION_UP case gives it the same reset with no copied code. The same gap exists in the other shape listeners, so each needs the same fall-through.

To test, check that the layout's background is opaque white. Then send a cancel in the middle of a drag, start a new touch, and confirm the image does not jump.